The screen content in this code still reaches into the separate `panels` package for two things. One is the sun card body, `SunInfoContent`. The other is the two button composables used in the preview/reset row, held in `WaypointSingletons`. Those classes are being folded into the `app.gps.screens` package, so the old references either break the build or keep a stray dependency on a package that should go away. The sun info card and the primary and secondary buttons must render exactly as they do today, but draw only on the screens package.

Today the "Sun" info card's content lambda builds a `SunInfoContent`, imported from `panels`, from the sun position, the `ExtraColors` cast of the settings state, the sun times, the day offset and the int 1. Further down, the two `Z0_2.i` button calls take `WaypointSingletons.primaryButton` and `WaypointSingletons.secondaryButton` as their content slots. Both remembered callbacks, `onPrimary` and `onSecondary`, are built in place and passed as the first argument. Everything else in this import block except `refs.MethodRef` already comes from `app.gps.screens`. These two `panels` imports are the only `panels` dependency in this part of the file, and the classes are moving into the screens package under new names.

My plan is to swap the references rather than add adapters or keep re-exports in `panels`. The sun card will build `DirectionsSection` with the same five constructor arguments in the same order. I still need to confirm that `DirectionsSection` really has that signature and takes the trailing 1 with the same meaning. The buttons will use `PreviewComposables.resetPreview` for the primary slot and `PreviewComposables.settingsPreview` for the secondary one. I need to check that these render what `primaryButton` and `secondaryButton` rendered, and that the mapping is not reversed. The composable keys (1238345978), the `$changed` masks (24582, 805306368, 805306374) and the default mask 510 all stay as they are. That keeps recomposition behaviour the same. The imports change to match: two are added in sorted order among the screens imports, and the two `panels` lines are dropped.

Other callers of `SunInfoContent` or `WaypointSingletons` across the project probably need the same treatment before the old classes can be deleted. A grep should settle that. As a test, a UI or screenshot check should confirm that the Sun card still shows its position and times for a given day offset. It should also confirm that the primary and secondary buttons show the same labels and fire the right callbacks. Together these show the rename changed nothing visible.